Radar status decoding is broken. The serializer reads the RadarBff toggle in a form that probably doesn't match the feature-toggle API. With BFF on, the BFF path probably loops back into this same custom serializer instead of decoding the payload field by field. Radar status must decode correctly with the toggle on and with it off.

Right now `getSerializer` checks `Feature.RadarBff.isEnabled` as a property. The toggle API is probably an `isEnabled()` function from the feature_toggle package, so I switch to calling it. The flag is still read on every decode and the descriptor is still taken once at construction, so a toggle change applies from the next decode. The `Bff` object delegates to `RadarStatusResponse.serializer()`. If `RadarStatusResponse` is annotated to use this custom serializer, that call probably hands back this class itself, and BFF decoding would recurse. Delegating to `generatedSerializer()` gives the plain field-by-field serializer the comment describes. That probably needs the generated serializer to be kept on the class, which I still need to check.

`RadarStartRequestSerializer` has the same two problems and gets the same fix. `RadarApiImpl` also needs its BFF and default endpoints un-swapped, and its status and stop paths un-swapped. Tests should decode a status payload with the toggle off through the real API, checking that the request goes to `GET /v1/radar/status` and that the mapped fields are right. They should also decode a BFF-shaped payload with the toggle on without recursing.